When code calls the formatting overloads of our JSON logger in the usual SLF4J way, with the exception as the last argument after the placeholder values (for example `error("order {} of {} failed", 7, "ann", ex)`), the exception is lost. The message text comes out right, but neither the wrapped logger nor the JSON line gets the exception: no stack trace and no exception class. We want these calls to behave as they do with SLF4J's own loggers. A trailing Throwable should be recorded as the exception in both outputs. Failures logged this way are currently undiagnosable.

Every formatting overload in JsonLoggerImpl, across trace, debug, info, warn and error, works the same way. The one-argument, two-argument and varargs forms all call MessageFormatter.format or arrayFormat, keep only getMessage(), and pass that string on. They call originalLogger at the matching level with the string alone, then call printLogger.log with the string, the level name and a null throwable. The placeholders get resolved, but whatever MessageFormatter worked out about a throwable is thrown away.

The cause is that result being discarded. MessageFormatter returns a FormattingTuple that carries both the message and a throwable. When the last argument is a Throwable and no placeholder consumes it, arrayFormat leaves it out of the text and exposes it through getThrowable(). That is how SLF4J's own loggers support the trailing-exception idiom. Because we call getMessage() and drop the rest, the exception never reaches the wrapped logger or the JSON printer. So a call like "order {} of {} failed" with 7, "ann" and an exception prints the right text but has no exceptionClass or stackTrace.

The fix that fits what the class already does is to keep the whole FormattingTuple. I will pass tuple.getMessage() together with tuple.getThrowable() to originalLogger's (String, Throwable) overload and to printLogger.log in place of the hard-coded null. I considered scanning the arguments for a Throwable myself, but that would duplicate SLF4J's rule about whether the last argument was used by a placeholder, and could get it wrong. Reusing the tuple keeps our behaviour identical to what a plain SLF4J logger does with the same call. I will apply this to all fifteen formatting overloads so no level behaves differently, and I will extend the comment on trace's varargs form to say that a trailing Throwable is not formatted but passed as the exception.

On edge cases: when there is no trailing Throwable, getThrowable() returns null. printLogger.log already accepts a null third argument, because that is what it gets today. originalLogger then receives (message, null), and SLF4J backends probably treat that the same as the message-only call, though it is worth a quick check against the backend we use. If a Throwable is consumed by a placeholder, it stays in the text and is not reported as the exception, which again matches SLF4J. The one- and two-argument forms go through MessageFormatter.format. Whether those forms pull out a lone Throwable depends on the SLF4J version, so I will leave that to the library and not special-case it. A separate import of FormattingTuple is needed.

Callers do not need to change. Code such as RibbonPing, which passes the exception's class name and message as ordinary placeholder arguments, still formats exactly as before, since those are strings and not Throwables. The Throwable-only overloads such as error(String, Throwable) are untouched; they already forward the exception.

The test should pin down the idiom itself. A JsonLoggerImpl calling error with two placeholders, two values and a trailing IllegalStateException should produce exactly one JSON line. Its message should be "order 7 of ann failed", with no leftover text from the exception, and its exceptionClass should be IllegalStateException's class name. The existing assertions, such as "paid {}" with extra arguments resolving to "paid 3", should keep passing. They guard against the tuple-based path changing how ordinary arguments are formatted.